Searching while the channel list is still empty crashes the app, because filtering assumes a list already exists. Refreshing a list also drops the layout the user picked and goes back to the default style. Searching an empty list should just keep showing the empty message, and refreshing should keep the user's layout.

Right now `ChannelsFragment.filterChannels` casts `getAdapter()` to `ChannelAdapter` and calls `getFilter()` on it with no check. Before any channels have loaded there is no adapter, so typing into the `SearchView` on the channels tab dereferences null. The fix is a null guard: with nothing to filter, nothing should happen. Separately, `ChannelsFragment`, `CategoryFragment` and `FavoriteFragment` all build a fresh adapter in `onPostExecute` with a hard-coded view type of 0. Any layout the user chose is lost on each reload. I'll pass in the current adapter's `getItemViewType(0)` when an adapter exists, and fall back to 0 when none does. That avoids adding a separate stored field.

The tests should pin two things. One: switching to tab 1 and setting the query "news" must not throw, and the empty message must stay. Two: after `action_refresh`, the list adapter must still report view type 1 at position 0.